Several parameters across the session code have meaningless names such as `arg`, `k`, `var` and `create`, or names that just echo the type, like `abstractTBLSession`. This makes signatures and Javadoc hard to read. Each parameter should be named for what it holds, with no change in behaviour.

In this file, the `TombStone` constructor takes a parameter called `arg` and assigns it to `obituary`. The name says nothing about what is passed in. `renumber` takes `abstractTBLSession`, a name that repeats the type instead of the role. The same habit shows up elsewhere: `k` in `DummyUserInfo` and `ClientApplicationSession`, `create` in `getOrCreateCAS` and `startSession`, `var` in `getNodeId`. I want each parameter to say what it is: `obituary`, `session`, `userName`, `uri`, `key`, `node`. In `getOrCreateDataSession` I'll use `baseURI`.

Where the parameter now has the same name as the field, the field needs `this.` in front, as in `this.obituary = obituary`. Otherwise the line assigns the parameter to itself and leaves the field unset. The `@param` tags must be updated in the same pass so the Javadoc stays in step. Java callers pass arguments by position, so they don't need to change. Behaviour stays the same, so the existing tests should pass unchanged. The one thing worth checking is that each renamed field assignment actually sets the field.